The binding implementation classes reach click callbacks and binding adapters by several different routes. Some import BindingAdapters from the extensions.views package, some from adapter or binding, and they pull in a ViewClickListener from assorted callback packages. Some implement handleClick and others onClick. Every binding should use one shared adapter location and one click-listener contract so the screens stay consistent and compile against the same types.

This QR info binding builds two ViewClickListener instances, with source id 1 for the second button and 2 for the first. It implements ViewClickListener.ClickHandler, and its handleClick switches on sourceId. It imports BindingAdapters from com.mivino.vision.extensions.views. Other bindings do the same job with different pieces: one imports adapter.BindingAdapters, some import binding.BindingAdapters, and a couple override onClick rather than handleClick. The result is a set of parallel click contracts and adapter packages that all express one idea. I want every binding on the generated com.mivino.vision.generated.callback.OnClickListener, implementing its Listener interface through _internalCallbackOnClick(int, View), and on the single app.binding.BindingAdapters.

In this file the work is an import swap, the implemented interface, the two listener constructions, and the override's name. The source ids stay 1 and 2 and the switch body does not change. I am not renaming a method only here, because the other bindings would still be on their own contracts. Some existing comments, such as the one in SelectCountry that refers to handleClick, will now be stale. I still need to check that the adapter methods these bindings call exist in app.binding.BindingAdapters, and that no old callback class is referenced anywhere after the switch. A test should click each button and confirm that the matching view-model action fires for source ids 1 and 2.